Pressing back on the splash screen during first launch seems to exit the app, but a moment later the next screen pops up anyway. Leaving the splash should cancel whatever it was going to open, so a user who backs out stays out.

The splash probably schedules its move to the next screen as delayed work, such as a handler post, coroutine delay or timer. Nothing seems to cancel that work when the user presses back or the activity is destroyed. The pending start then still fires against a finished activity. Guarding the navigation call with an isFinishing check would cover back, but not other destroy paths. It would also leave the delayed job holding onto the activity. I would rather tie the pending work to the activity's lifecycle and cancel it in onDestroy, or in the back handling. Any ad or consent callbacks that also lead onward probably need the same check.

The test should launch SplashActivity the way the launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER. It then presses back, runs pause, stop and destroy, and advances time with runFor(30). It should assert that nextStartedActivity is null.